The scale factors for the screen are worked out against design dimensions of 1136 by 640 that are written straight into the logo layer. I want that base resolution defined once and used everywhere it is needed, so that changing it stays consistent.

Today LogoLayer reads the window size from CCDirector, stores it in Global.SCREEN_WIDTH and SCREEN_HEIGHT, and then divides by the literals 1136 and 640 to get Global.scaleX and scaleY. Those two values then feed convertX and convertY together with IPHONE_X and IPHONE_Y. The design resolution is an implicit fact buried in two numbers. Any other place that needs the base size would have to repeat them and could drift out of sync. I am moving them into BASE_WIDTH and BASE_HEIGHT on Global, next to the other layout values, and dividing by those instead. This fits the same clean-up in MainActivity, where the bare orientation value 2 gives way to the named kCCDeviceOrientationLandscapeLeft.

The numbers themselves must not change. Global has to define the constants as 1136 and 640. I also need to check their type. The SCREEN fields are probably floats, so the result should stay a float division either way, but I'll confirm it. I should look for other hard-coded 1136 or 640 values in the project that mean the same thing. A simple check is that scaleX and scaleY come out the same as before for a given window size.